The HTTP executor's result fields have misleading names. `statusCode` holds our own result codes (0 for success, or 181–188 for failures like auth, client, server, timeout, no host), while `errorCode` holds the raw HTTP status from the connection, even when the request succeeded. Anyone reading an `HttpResponse` or calling the public mapping helper can easily mix the two up. I want these values named for what they actually are, across the executor, the response object and its callers. Behaviour must not change: the same numbers come back in the same situations.

Today the executor reads `conn.getResponseCode()` into a local called `errorCode`, even though on the success path it is just the HTTP status. It passes that to `toErrorCode`, which does the opposite of its name: it turns an HTTP status into our internal code. 401 and 403 become 181, other 4xx become 182, 5xx become 186, and anything else becomes 0. The result is stored with `setStatusCode`, while the HTTP status goes into `setErrorCode`. The catch blocks then put 184, 187, 185 or 188 into that same "status" slot. So "status" means our code and "error" means the HTTP status, which is backwards from what a reader would expect.

The fix is purely about names. Internal codes become result codes: `setResultCode` and `toResultCode`, with a `resultCode` local. The HTTP status becomes `httpStatus`, with `setHttpStatus`. I considered simply swapping the existing names. I rejected that because it would silently flip what every existing caller reads, and the compiler would not catch it. New names force each call site to be revisited.

Nothing about control flow moves. The null-connection case still returns 184. A missing stream still returns 183. The `isBodyAllowed` check still receives the HTTP status. The `!= -1` guard in the mapping keeps whatever its other branch currently does. `toResultCode` is public static, so every external caller of the old `toErrorCode` needs updating. So does `HttpResponse` itself, meaning its setters, the getters probably paired with them, and the fields behind them, plus every consumer that branches on those getters. I still need to search the project for those uses.

A test should pin down the mapping table: 401 and 403 give 181, other 400–499 give 182, 500–599 give 186, and values such as 200 or 304 give 0. It should also check that a 4xx or 5xx response carries both the mapped result code and the original HTTP status, so the two are not swapped after the rename.